Across the REST dispatchers, the query strings for the alternate and related links are glued together from tiny literal fragments such as "?", "alt", "=" and the MIME type. This makes the resulting URLs hard to read and to grep. The links should be written as readable whole literals, and the URLs they produce must stay exactly the same.

In the report executions collection dispatcher, the three alternate LinkBeans build their hrefs by concatenating selfLink, "?", "alt", "=" and the MIME type. The result is a string like selfLink?alt=text/xml, but you cannot read that off the code or search for it. The same pattern appears in the sibling dispatchers for definitions, documents, libraries, executions and resources. In some of them it also shows up in the "documents/" execute path and in the "bundle?lang=" link. I am folding each run of literals into a single literal. Only the dynamic parts stay as concatenation: selfLink, documentLink, the optional dataset suffix, the trailing-slash check, the renderer MIME type and the lang value.

I am not adding a shared helper or constant for "?alt=". That would be a bigger change than a cleanup needs. Plain literals keep each link readable in place.

The rels, the MIME types and the order of the systemLinks array stay as they are. Any existing quirks stay too, such as the application/javascript link pointing at alt=text/javascript. The generated strings should be character-for-character identical. A test should pin down the exact hrefs of the self, edit and alternate links for a known selfLink.